MediaLoader2 reads the first and last visible children of its layout info through calls on a project-local CollectionUtils helper (firstOf and lastOf). Many other classes use the same helper for collection operations, under inconsistent names such as plusAll, capacityFor, lastOf and firstOf. We want these call sites to use the standard Kotlin collection functions instead, so the codebase has one well-known vocabulary for list operations. This is a readability and maintenance cleanup. The visible-index and scroll-offset values MediaLoader2 reports must not change.

Four methods in MediaLoader2 each check whether getLayoutInfo().children is empty. If it is, they return a sentinel: -1 for an index, 0 for an offset. If it is not, they pull the first or last LayoutItemInfo through CollectionUtils.firstOf or CollectionUtils.lastOf. The last-visible index adds scrollOffset and is clamped to getSize() - 1. The first-visible index subtracts scrollOffset and is clamped at 0. The trailing offset is the absolute value of the last item's mainAxisPosition plus leadingOffset and trailingOffset, minus viewportSize. The leading offset comes from the first item's mainAxisPosition minus startOffset. Positive values are clamped to 0 before the absolute value is taken.

The problem is naming drift, not a logic bug. The local helper invents names for operations Kotlin's standard library already provides. Other classes changing alongside this one use CollectionsKt.last, firstOrNull, toList, toSet, plus, distinctBy and collectionSizeOrDefault. I could keep CollectionUtils and only rename its methods. Pointing straight at kotlin.collections.CollectionsKt is cleaner, since the Kotlin stdlib is already on the classpath here (this file imports kotlin.jvm.functions.Function1). I add the CollectionsKt import and replace the lastOf and firstOf calls with last and first.

The main edge case is the empty list. The stdlib first and last throw on an empty list. Every call site here sits in the else branch of an isEmpty() check, so that path is never reached and the sentinels stay the same. The children are still cast to LayoutItemInfo as before. I should check that CollectionUtils.firstOf and lastOf behaved the same as first and last on non-empty lists, probably by looking at their definitions. That matters most if the list type is not a List and they iterated a plain Iterable. Once every caller has moved over, the helper may become unused, which still needs a look.

For tests, I would use a layout with several children and known scrollOffset, size, mainAxisPosition and offsets. The tests should check that the first and last indexes and both offsets match the values before the change, including the clamps to getSize() - 1 and to 0. A second case with empty children should still give -1 and 0 without throwing.